Settings in settings.ini are lost or corrupted after restarting the app when "Старт по светофору" (start by traffic light) is enabled. The header text and speed trap distance come back wrong. Saved settings should survive any number of restarts with start by light turned on.

The useStartLight checkbox listener ends by calling saveConfig() inside a try block. loadConfig calls setChecked on that box during onCreate, before startButton exists. So when the saved value is "checked", the listener fires partway through loading. It then rewrites settings.ini from fields that are not yet loaded, and the fields read after that point are lost. The branches already guard their own work on startButton being null, but the save does not.

I'll use the same condition: save only if startButton != null. That keeps it consistent with the existing "still in onCreate" signal and needs no new flag. Later user clicks, made once startButton is set, still save. I'll also update the comment above the listener. The test should enable start by light, set pHeader and speedTrapDistance, save, and restart twice, since the corruption probably only shows on the second load. Then it should check that the checkbox, the header and the distance all persist.